The sync screen's close and QR scanner icons are each built once and then reused. The cached vectors are kept in unrelated places, though. The close icon sits in a companion field on coil's `Dimension` size class, and the scanner icon sits on `TypesJVMKt` in a reflection stub. This couples the UI code to an image-loading library type and to a reflection helper that have nothing to do with icons, and it makes the cache hard to find or reason about. The icons should keep being built once, with their cache owned by the sync screen's own lambda code.

Today the composable lambda class for the sync screen handles two icon cases. Case 1 builds "Filled.Close" and the default branch builds "Filled.QrCodeScanner". Each reads a nullable static field, builds the `ImageVector` with `ImageVector.Builder` and a `PathBuilder` only if that field is null, and writes the finished vector back only after `build()`, so the field never holds a partial icon. The close vector lives in `Dimension._close`, a companion field on coil's sealed `Dimension` class. The scanner vector lives in `TypesJVMKt._qrCodeScanner`. Neither owner has any real relation to these icons. That is why the file imports `coil.size.Dimension` and `stubs.kotlin.reflect.TypesJVMKt` at all.

I want the cache next to the code that uses it. The lambda class already has a companion object holding `QR_SCANNER_ICON` and the other singleton instances. I'll add two `@JvmField` nullable `ImageVector` vars there, one for the close icon and one for the scanner, and point both read and write sites at them. I considered a Kotlin `lazy` delegate, which would be more idiomatic. I'm keeping the null-check pattern instead, so the build-once-then-store order and the static field layout stay the same as now. The existing comments about storing only after a complete build still hold. `@JvmField` keeps them as plain static fields rather than accessor methods, which matches how the neighbouring companion members are declared.

With that done, the `Dimension` companion loses its `_close` field and its `ImageVector` import, leaving it a plain size type. The `Dimension` and `TypesJVMKt` imports here become unused and go away. The `_qrCodeScanner` field on `TypesJVMKt` should be dropped the same way. I still need to check that no other file reads or writes `Dimension._close` or `TypesJVMKt._qrCodeScanner`. The comment near the top about reusing the close-icon instance from the sync screen's lambda class suggests at least one other file shares this cache, and it needs pointing at the new field. The behaviour otherwise stays the same: composition still builds lazily on first use, there is no synchronization (composition runs on the main thread), and the tint is still read per composition for the close icon only.

A test should invoke each lambda twice and assert that the cached field goes from null to non-null. It should also assert that the second call returns the identical `ImageVector` instance, with the expected names "Filled.Close" and "Filled.QrCodeScanner".